Several functions and observer callbacks across the app name their parameters `it` or `t`. The clearest case is `CourseStudyActivity`, where `renderCourseItem` and `recommendCard` take a `CourseDetail` called `it`. In Kotlin `it` usually means the implicit lambda parameter, so a reader has to keep checking which value is meant. This is worse inside `recommendCard`, with its nested `when` branches and repeated `updateCardState` calls. We want these parameters to have descriptive names so the code reads plainly. Behaviour must not change in any way.

In `CourseStudyActivity`, `renderCourseItem(it: CourseDetail)` hides the share button in the title bar. It then passes the detail to `courseDetailAdapter.setData(courseId, it)`, `initNewCard(it)` and `recommendCard(it)`. `recommendCard` reads `it.recommend?.course`, `it.recommend?.type`, `it.recommend?.lesson` and `it.recommend?.task`. It then picks a branch by recommend type and, for lessons, by `lessonState`. Each branch ends by passing `it` as the last argument to `updateCardState`. Because the parameter is named `it`, it looks like a lambda receiver. A reader meeting `it` deep inside the `when` branches has to scroll up to confirm it is still the function parameter and not some closure value.

I want to rename the parameter to `detail` in both functions and update every reference inside them. That covers the `setData`, `initNewCard` and `recommendCard` calls, the recommend field reads, and the `updateCardState` calls for the course branch, the four lesson-state branches (including states 3, 4 and 5), and the task branch. I will keep this a pure rename: no restructuring, no changes to the null handling or the branch logic. `initNewCard` takes the same object. I should check whether it also names its parameter `it`. If it does, it belongs in the same pass, but only if it really uses that name.

One thing needs care. Any lambda inside these bodies that uses its own implicit `it` must not be renamed by mistake. The `it` references that refer to the parameter are all plain identifiers at function scope or inside `when` branches, not inside lambdas, so renaming them one by one is safe. For Kotlin the callers use positional arguments, so renaming a private function's parameter does not affect call sites. The same applies to the other files being touched in the same sweep. `TagLinearLayout`, `PopupAdHelper`, `ReLoginAuthServiceFragment`, `MainFragment`, `EditUsernameFragment` and `CourseIntroActivity` rename `it`/`t` to names like `tagText`, `ads`, `result`, `redDot`, `viewData` and `wrapper`/`intro`. In `PopupAdHelper` the `filter { it.showType == SMALL_AD }` lambda keeps its own `it`, which shows exactly the distinction I need to preserve.

There is no new behaviour to test, so the check is that the code compiles and nothing changes. A useful test would render a `CourseDetail` for each recommend type and lesson state and assert that `updateCardState` receives the same icon, label, name and detail object as before. That would show the rename left the branch logic untouched.